VedioMessageVo decides whether to read its vedioVo when unparcelling by checking whether the Parcel still has unread bytes. That is fragile. If it is written alongside other data, or fields are added later, the object is rebuilt wrongly. It should unparcel correctly no matter what follows it in the Parcel.

Right now writeToParcel calls the super method and then writes vedioVo only when it is non-null. The Parcel constructor guesses whether vedioVo is there by checking in.dataAvail() > 0. The existing comment admits this only works while vedioVo is the last field. If this object is nested in a list, bundled with other parcelables, or followed by any later data, dataAvail is positive even when vedioVo was null. The constructor then builds a VedioVo out of unrelated bytes and leaves the stream out of position for whatever reads next.

I'll write an explicit presence marker as a byte before the optional vedioVo and read it back with readByte. That is the usual Parcel idiom and it doesn't depend on where the object sits. The write side and the read side have to change together, and the comment needs updating.

A test should round-trip with vedioVo null and with it non-null. It should also write a second value after the message and check that it still reads back correctly.